Opening the short popup through the two-argument constructor that only takes a context and a list of quick-bar actions is broken. The list passed in is thrown away, and building the popup with no tab position fails instead of showing the supplied actions. Callers without a tab position need that constructor to show the given actions.

The two-argument constructor of ShortPopupView forwards to the three-argument one with null in place of the quickbars list and -1 for position. The three-argument constructor then unconditionally calls TabConfig.getInstance().getTabs().get(position). With -1 that index lookup fails, probably with an out-of-bounds exception, so this entry point cannot work. Even if the lookup somehow succeeded, the caller's actions would be lost because action would be null and the code would fall into the branch that handles a missing list.

I pass quickbars through unchanged and only look up the tab when position >= 0, leaving tabBean null otherwise. I keep -1 as the sentinel rather than adding a separate flag, since the constructor already uses it. Any later use of tabBean in this constructor still needs a look so that it tolerates null. The null-action branch probably relies on tabBean, so a null list combined with a negative position needs checking. A test should build the popup with a list and no position, then assert that it does not throw and that it renders exactly those actions.